Several test classes each repeat the same logged-in start: they write the saved-login preferences, launch the app, and assert that the main screen opens. This duplication makes the tests harder to maintain. The logged-in start should live in one shared place so every test starts the same way.

Right now MenuTest's main-screen helper writes four preferences through PointPreference.save: first_splash false, the member's token, member_num, and login_status true. It then calls launch() and asserts that the result is a MainActivity. PushTest, TabsTest and FacilitiesEventsMessagesTest do the same. If the saved-login keys change, every copy has to be found and edited. The natural home is the AppTestCase base class, because it already owns launch(). I'm adding a protected method there that takes a PointServer.User, does the saves, launches, asserts the main screen, and returns the Activity.

Each caller keeps its own user setup: email, token, favorites. Only the launch part moves into the base. TabsTest still calls frames() after the shared method returns. The MainActivity and PointPreference imports in the test classes become unused and should go, except where other code still uses them. PushTest, for example, probably still needs PointPreference for its login-screen path. The base class now needs the MainActivity import. Behaviour should not change, so the existing tests passing unchanged is the check.